On the profile screen, picking "take photo" for the avatar and then returning from the camera can fail to go on to cropping if the system destroyed and recreated the screen while the camera was in front. The crop should still run on the photo just taken. This matters on low-memory devices.

PersonalInfoActivity keeps the camera's target file in the photoUri field. It passes it as MediaStore.EXTRA_OUTPUT when it starts the camera, and it probably reads it back when the result arrives to build the crop intent. That field lives only in the instance. If the system kills and recreates the activity while the camera or the crop app is in front, the new instance has no photoUri. The result handler then has nothing to crop. I will save photoUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so the bundle holds it directly. A null photoUri is fine both ways. I still need to check whether onActivityResult runs before onRestoreInstanceState in this flow, because the restore has to come first.

For the test I need a way to recreate a screen. ScreenTest tracks its controllers, so I will add a helper that recreates one and swaps it in its map. The test taps the avatar layout and picks take_photo from the dialog. It notes the EXTRA_OUTPUT Uri, recreates the activity, and delivers RESULT_OK to the new instance. Then it checks that the crop intent uses that same Uri as both its data and its EXTRA_OUTPUT.